The line-allocation code that spreads a leftover correction amount across receipt items is very hard to follow. Its locals carry names like th, tk, fa, fqwe, aaa, p1–p3, qqq, d23 and tim2, and a variable called zero holds a computed surplus. Reviewing or fixing rounding issues here means decoding every expression first. I want these locals, and a similar opaque one in the receipt builder's option handling, renamed for what they actually represent. Allocation results must not change in any way, because they drive printed totals.

The allocator has three passes and a surplus helper. The helper adds the gift surplus to a plain total: if amount2 is at least amount3, it adds their difference, otherwise it adds nothing. The result sits in a local named zero, which reads as if the helper always adds zero. The first pass walks allocations whose quantity is one and whose price minus allocation is not the unit value. A positive remainder is pushed into a line up to its ceiling. A negative remainder is taken back down to zero. The second pass hands out the remainder in whole steps of quantity times unit value. The third pass creates new Sample entries for target items. Every one of these passes uses throwaway names.

There is no behavioural bug to fix here. The problem is readability. The cryptic names hide the arithmetic and make it easy to misread. For example, the second pass calls getFourth() and stores the result in a local named third. That value is the line quantity, so I will rename it quantity. The fifth field minus allocation times quantity is the room left on the line, so I will call it headroom. Quantity times unit value is one allocation step, so stepAmount. The two divideAndRemainder results are how many steps the remainder allows and how many steps the headroom allows. Their minimum becomes steps. In the first pass, allocation2.third is probably the line's base price, so I will call it basePrice. The space between the current allocation and basePrice minus unitValue is room, and that upper bound is ceiling. The value saved before overwriting becomes before in the positive branch and current in the negative one. In the helper, the local becomes surplus.

The third pass is awkward. itemData.netPrice is used as a multiplier, and it is passed into the same Sample slot that the second pass reads back as the quantity. So I will name the local after that role, quantity, rather than after the field. The field name itself I leave alone for now; it probably deserves a separate look. grossPrice and discountPrice keep the names of their fields. aaa becomes stepAmount so it matches the second pass, and tim2 becomes correctionTotal. I am deliberately not renaming kwoty, skorygowano and dopuszczono in this pass. They already mean something, and renaming them too would widen the change without helping the parts that are truly opaque. Restructuring the logic or extracting helpers is also out of scope. Mixing it with renames would make review much harder.

The main risk is an accidental behaviour change through a rename clash. quantity and stepAmount now appear in both the second and third passes. They are declared inside separate loop bodies, so the scopes do not overlap. Each final local must keep exactly the expression it had. The comparisons must keep their operators: >= 0 for the room check, <= 0 and > 0 for the step test, < 0 for the gross-price skip, and == 0 for the one-cent reduction. I will check each one by hand.

The receipt builder has the same problem in its option switch. In case 55, k55 holds an integer flag that selects IconKind.ICON when it equals one. I will rename it iconFlag.

For tests, the goal is to pin current outputs before the renames, so that any slip shows up as a difference. Useful cases are:
- the surplus helper with amount2 both above and below amount3
- a positive remainder that fits in one line, and one that spills across lines
- a negative remainder larger than a single line's allocation
- the step pass where headroom limits the step count
- a target line whose discount price equals the correction, which must lose one unit value